The pay-status screen in the common module does not use the module's generated R class to look up its resources. It uses a separate set of constant holders for its layout, view ids, strings, colors and integers. Those constants can drift from the real resources and make the screen harder to follow. The screen also turns on the toolbar's back arrow through an action-bar method whose name, `a`, says nothing about what it does. I want this screen to refer to its resources through the module's own R class and to use the standard, readable support action bar call. The screen's behaviour must stay exactly the same.

Today `PayStatusActivity` gets every resource from the nested holders in `ResourceIds`. The layout comes from `Layout`, view lookups from `Id`, title and body text from `StringIds`, the icon tint from `ColorRes`, and the `support` threshold from `IntegerRes`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(true)`. It is unclear what that method is meant to be. Judging by the navigation listener set right after it, which calls `finishWithThirdPayResult()`, it is meant to show the home-as-up arrow.

The root issue is that the holder classes are a second list of resource ids sitting next to the one the build already generates. Every new id or string has to be added in two places. A mismatch either fails to compile or, worse, points at the wrong resource. I am moving this screen onto `com.ixdelin.mobile.module.common.R` and using `R.layout`, `R.id`, `R.string`, `R.color` and `R.integer` directly. The same move is happening in `AddressActivity` in this module and in activities in the business module such as `OrderConfirmActivity` and `MemberLevelBuyActivity`, which drop `BusinessResources` for the business module's R. Doing it here too keeps the codebase on one convention. I also considered just filling any gaps in `ResourceIds`, but that keeps the duplication I want to get rid of. For the action bar I am switching to `setDisplayHomeAsUpEnabled(true)`, which states the intent plainly.

One trap with a library module's R is that its fields are not compile-time constants, so a `switch` on view ids would stop compiling. `onClick` already compares `v.getId()` with an if/else chain against `tv_pay_success`, `tv_pay_success2` and `tv_pay_error`. Swapping in the `R.id` fields is therefore enough. The rest of the logic stays as it is. The icon drawable is still mutated and tinted with `SRC_ATOP`. The screen still shows `ll_pay_status` with `mcommon_pay_thrid_content` when `support` is below 1001, and `ll_pay_status2` with `mcommon_pay_thrid_content2` otherwise. The error button still resolves its target activity with `Class.forName` on the `module_support_full_activity_class_name` string and starts it.

All of this only works if every name used here exists under the same name in the common module's resources: `mcommon_activity_pay_status`, `toolbar`, `ll_pay_status`, `ll_pay_status2`, `iv_icon`, `tv_content`, `text_color_high_light`, `support`, `mcommon_order_pay` and the rest. The compiler will catch any that are missing. That is a good reason to build the module right after this edit.

Beyond this file, other users of `ResourceIds` still need a look before the holder can be removed. I also notice that `MemberLevelBuyActivity` still calls `getSupportActionBar().a(true)` after its own R migration, so it probably deserves the same readable call, separately. Any resources whose values differ between product flavours, such as the `support` integer, need to resolve the same way through R as they did through the holder. I expect they do, but I want to confirm it.

A test should launch the activity and check several things: the layout inflates, the toolbar shows the `mcommon_order_pay` title with the up arrow, and tapping the arrow goes through `finishWithThirdPayResult`. It should check the body text and which container is visible against the `support` value on both sides of 1001. Finally, it should check that both success buttons finish with the third-party pay result and that the error button tries to start the configured class.